When a card is added while the e-invoice platform can't be reached, the sync failure currently wipes the card's verify code. A network outage is not a refusal by the platform, so the card should keep its verify code as entered.

Right now parseInvoiceList sets resultJson to "error" in two cases: when code is not 200, which means the platform refused, and when the reply or an invoice can't be read, which is what happens after a network failure. handleSyncResult treats an empty resultJson or "error" the same way and reports false to the callback. The existing test shows the effect: after a card is added with Einvoice.down, its accVerify in acc_table ends up empty. I could guess at a refusal inside the callback instead, but the sync code is where the two cases are told apart. So I'll leave resultJson null when parsing fails, and have handleSyncResult dismiss the progress dialog and then return early on null. That way an unread reply reports nothing and the caller leaves the account alone. A real refusal still reports false.

The docs on parseInvoiceList, queryInvoices and handleSyncResult need updating to describe the three outcomes. The test should add a card while Einvoice.down is set, wait for the sync dialog to stop showing, and then assert that accVerify is still "1111".